When a title plays from a direct Matroska file and the user hasn't chosen a subtitle, the player does nothing clever with external subtitles. It doesn't pick one whose timing fits the video, and it doesn't correct a constant delay. Asking to prefetch the subtitle index is effectively a no-op. Users end up trying add-on subtitles by hand, and many of them run early or late.

The player should use the stream's own embedded subtitle tracks as a timing reference. It should pick the best-fitting external subtitle in the title's language and show it shifted by the offset it finds. It should also remember that choice per title and episode once it has been watched for a while.

Right now `prefetchSubtitleIndex` only resets `autoMatchAttempted` and does nothing else. Nothing reads the stream's cue index, and there is no ranking of external subtitles by timing. The position that `saveProgress` receives is not kept anywhere. The UI state has nowhere to hold an auto-found offset, so even a good match would have no way to tell the rest of the player what shift it applied.

The reference I want is the Matroska index. Its Cues element lists the start times and durations of the embedded subtitle track's cues. That lets me time external files against the video itself without demuxing, and without waiting for ExoPlayer to surface text. `loadSubtitleIndex` only acts on HTTP URLs whose `streamKind` is "http". It skips the work when an index is already loaded, unless the call is forced. It cancels any earlier job, and it throws the result away if the selected URL changed while loading. After that it calls `findBestSubtitleMatch`, and `prefetchSubtitleIndex` now also calls it.

For matching, I wait up to `MATCH_SUBTITLES_WAIT_MS` for the subtitles to finish loading. I filter them to the preferred language and drop embedded entries and blank URLs. The rest are ordered by how well their release name fits the stream name, probably using the new weighted-token score, and capped at `MATCH_CANDIDATE_LIMIT`. Each candidate gets two scores: one as authored, and one at the offset most cue starts vote for within `MATCH_WINDOW_MS`. I keep whichever is higher.

I deliberately don't trust a single reference track. I try the primary pick first. Only when the best score is below `MATCH_ACCEPT_SCORE` do I walk the alternate tracks, and I stop at the first one that clears the bar. Retime results are also considered, but only when the scale stays within `MAX_RETIME_SCALE_DRIFT` of 1. That way I take a constant shift and never stretch the timing. If the chosen file scores at least as well unshifted against the winning track, I keep its authored timing.

Caching and edge cases:
- A remembered match in DataStore, keyed per profile by media type, id, season and episode, wins outright when that provider and id is still on offer.
- It is written only after the dwell period.
- `lastKnownPositionMs` is updated in `saveProgress` so the dwell logic has a position to read.
- Every stage bails out if `userPickedSubtitle` becomes true or the stream URL changes.
- When shifting produces negative times, cues that end at or before zero are dropped and starts are clamped to zero before the SRT is written out.
- The raw text and the parsed cues are cached by subtitle key, so a file fetched for matching isn't fetched again when it is applied.
- `isFindingBestMatch` is cleared in a `finally` block.

Other changes this needs:
- `PlayerUiState` gets `autoSync` and `autoSyncSubtitleKey`.
- A `SubtitleAutoSync` type is added.
- The comparator file's import is updated so it points at the nested `ScoredCandidate`.

The nested data classes and the `signature` helper are there for the extracted closures and comparators to use, and I still need to check that those closures agree with the signatures here.

For tests, I'd use a Robolectric test that serves a tiny Matroska file over MockWebServer, with an English track that has a cue every 10 s, plus two SRTs. It should assert that the well-timed or consistently shifted file gets selected. It should check that the applied offset is exposed through `autoSync` and that the key matches. It should also confirm that no match is applied once the user has picked a subtitle.